When plan cards in the list are recycled, the "super" badge state from the previous plan can carry over to the newly bound plan. For example, a badge hidden after a course click stays hidden on a different plan. Each plan card should start fresh, with the badge showing.

In `PlanViewHolder`'s bind, `binding.composeView.setContent` is called on every bind. Inside, `isSuper` is held with `remember { mutableStateOf(true) }`. A course click then sets it from the course name. The comment claims that setting content replaces the composition, so no state carries over. That is probably wrong: calling `setContent` on the same `ComposeView` recomposes the existing composition, and an unkeyed `remember` keeps its old value. When a recycled holder binds a new plan, `isSuper` can still be false from the earlier plan's course click.

The fix I want is the smallest one: key the remember on `planDetails`, so a different plan resets the state to true. I could dispose the composition on recycle instead, but that is heavier and touches lifecycle. Rebinding with an equal `planDetails` keeps the state, and that is acceptable. I also need to correct the comment so it matches this. A test should bind plan A, toggle the badge off, rebind the same holder with plan B, and check that the badge shows again.